The DeleteResult JSON adapter relies on helper imports, jsonutil.AdapterUtil and textutil.StringBuilders, that are not part of Moshi and do not resolve, so the file does not compile. It should build against Moshi's own utilities and the Kotlin standard library, with the same toString output.

The adapter for DeleteResult imports jsonutil.AdapterUtil and textutil.StringBuilders. I can't find either in our sources or in Moshi, so the file fails to build. Other generated adapters in the same package have the same problem with StringResources, DefaultValues and TypeFactory. toString calls StringBuilders.build(34, "GeneratedJsonAdapter(DeleteResult)", "toString(...)"). The clear intent is a StringBuilder sized 34 that holds that label, so Kotlin's buildString(34) with a single append gives the same result.

Rather than touching every call site that uses AdapterUtil further down, I'll import com.squareup.moshi.internal.Util under the alias AdapterUtil. The body then stays as it is, as long as the members it calls (probably unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER) exist on Util with matching signatures. That still needs a check. The sibling adapters need the same treatment. A test should check that toString returns exactly "GeneratedJsonAdapter(DeleteResult)" and that a DeleteResult round-trips through the adapter.